Two things are wrong in the add-watch flow. After a device's details are modified, the success callback runs on a background thread instead of the UI thread, so view updates can misbehave. Also, after refreshing the user, the admin flag is always cleared, even when the user still owns devices. Admin status should match actual device ownership.

The modify-device call for `modifyDevicesValue` does its work on `Schedulers.io()` but delivers results via `observeOn(Schedulers.newThread())`. The `ResponseSubscriber.onSuccess` probably touches `mView`, and that needs the main thread. So I'll switch the observer to `AndroidSchedulers.mainThread()`. The import likely needs a check, since that scheduler may already be in use elsewhere in the presenter. The subscribe-on side stays on io.

In the user-refresh path, a branch sets `setIsAdmin(true)` and updates the DAO. Right after it, though, `userInfo.setIsAdmin(false)` runs no matter what and is persisted with `insertOrReplaceInTx`. That wipes admin status for every owner. Deleting the line would leave stale `true` values when the user no longer owns anything. Instead I'll derive the flag from `response.getOwnedDevicesInfos()`. It is true only when that list is non-null and non-empty. A test should cover three cases for the saved `UserInfo`: a null list, an empty list and a populated list. It should also confirm that `mDataCache.setUser` gets the same value.